The playlist adapter's click callback is typed against an opaquely named interface, h0, with a single method called a. Nobody reading the adapter or its hosts can tell what the callback means or what its int and long arguments stand for. Give the callback a clear, descriptive name and method so click handling reads plainly, with behaviour unchanged.

Today PlaylistAdapter stores its listener as an h0. The row's click handler calls clickListener.a(position, 0L): the first argument is the adapter index and the second is always zero. videolist_activity implements h0 and reads a(index, position) as "play the video at index from position in ms". So the contract is real but invisible. The names give no hint, and the class comment has to explain it. I'll introduce a dedicated listener interface in the adapter package with a descriptively named method taking an int index and a long position, and retype the adapter field and constructor parameter to it. I prefer this to a comment on h0 because the clear name then appears at every call and implementation site. h0 also probably serves unrelated code, so I won't rename it in place.

videolist_activity must switch its implements clause, import and overridden method name, and the other hosts of PlaylistAdapter probably need the same edit. The compiler will flag any I miss. Behaviour has to stay identical, including the constant 0L. A test should confirm that tapping a row delivers that row's adapter position and 0 to the new method.